The file explorer adapter reads its parent adapter's selection field directly. That field is being encapsulated as the shared list adapters' selection handling is reworked. The file explorer should keep reporting selected entries and wiring row selection exactly as it does now.

Right now `getSelectedItems` walks every position up to `getItemCount()` and asks the inherited `selector` field whether each one is selected. `onCreateViewHolder` passes that same field to each `FileExplorerViewHolder` when `selectionEnabled` is true, and null otherwise. The base `ItemListAdapter` is probably making that field private, or otherwise hiding it behind an accessor, as part of the wider selection rework that also touches the notes adapters. So this subclass has to stop touching the field directly. I'll route both uses through the `getSelector()` accessor and keep the logic the same. I won't cache the selector in a local field of this class, because that could go stale if the base class replaces it.

The null-when-disabled rule in `onCreateViewHolder` stays as it is. Whether `getSelector()` itself can return null when selection is never set up still needs a look, since `getSelectedItems` doesn't guard against that. A test should check two things. First, that `getSelectedItems` returns exactly the entries at the selected positions. Second, that holders get a selection model only when selection is enabled.